The accessors for the "branch active" setting on the branch configuration class are misspelled (`setSucursaslActiva` / `isSucursaslActiva`). This makes the API awkward to find and use. Callers, including the configuration dialog, should use correctly spelled `setSucursalActiva` / `isSucursalActiva`, and the stored setting must behave exactly as before.

The dialog fills `chk_sucursalActiva` from `c.isSucursaslActiva()` and writes it back through `sucursal.setSucursaslActiva(...)`. Both methods on `ConfiguracionSucursalN` carry a stray "s" in the name. They read and write the key "SucursalActiva" through `agregarConfiguracion` and `getConfiguracionB`. A comment even exists to explain that the key is spelled correctly while the method is not. The cleaner fix is to rename the methods and drop that comment. A correctly named wrapper kept beside the old one would only leave two names for the same thing. Because the key string does not change, configurations already saved still load without any migration.

Renaming breaks every caller still using the old spelling. These two calls in the dialog must switch, and I should search the rest of the project for other uses of `isSucursaslActiva` and `setSucursaslActiva`. Reflection or string-based lookups of the old names, if there are any, would not show up as compile errors, so they need a check too. A test should set the flag to true and to false, save, reload, and confirm that the checkbox state round-trips through the same stored key.